Several classes carry redundant casts: an ItemLike cast on the Ingredient supplier in ModArmorMaterial, double casts through Object to ServerLevel, Boolean and double casts on values that already have those types. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ModArmorMaterial the repair ingredient supplier wraps ModItems.ETERNAL_HEART_STAR_SHARD_CRYSTAL.get() in an explicit ItemLike cast before passing it to Ingredient.m_43929_. The registry object's get() probably already returns an item type that implements ItemLike, so the cast adds nothing and can be dropped. The ItemLike import exists only for that cast, so it goes too. I want to confirm the supplier still resolves to the same overload once the cast is gone. A varargs ItemLike overload is the likely target, and an ambiguous match would break compilation.

The same cleanup runs through other files. In VanillaEvent and CommonUtils, the cast through Object to ServerLevel becomes a direct cast, which a Level allows. CommonUtils then needs a ServerLevel import instead of the fully qualified name. Unboxing, identity long and double widening casts go where the compiler already converts. The check is that everything compiles and runtime behaviour stays identical. No new test is needed.